The video-folder cache code is hard to read and carries misleading names. The observable takes a "url" that is really a local directory path. The scanning helper is named as if it downloads something. The storage check and the public size-formatting method have odd or misspelled names (`IsCanUseSdCard`, `FormetFileSize`). Several small helpers also keep throwaway temporaries. The companion screens have the same kind of clutter. I want these names to say what they mean and the small redundancies gone, with no change to what the screens do, so the code is easier to maintain.

Right now `getVideosObservable` takes a parameter called `url`. Under the class lock it checks `videoFilesDataCaches` for that key and emits the cached list if there is one. Otherwise it calls `getVideoFromUrl`, caches a non-empty result and emits it, or signals an `IllegalStateException("empty data")`. The value is never a URL, though. `getVideoFromUrl` wraps it in a `File`, lists the children and builds `MediaBase` entries from the non-hidden directories. The naming suggests network work that never happens, and I think that is the main thing that trips up a reader.

So I am renaming by meaning. The observable's argument becomes `path`. The scanner becomes `getVideosFromPath` with a `dirPath` argument, and its locals `sdcardDir` and `fs` become `dir` and `files`. `IsCanUseSdCard` becomes `canUseSdCard` to follow Java method casing. The misspelled `FormetFileSize` becomes `formatFileSize`. The control flow stays identical: the same emptiness check, the same mounted-storage check, the same hidden-name filter, the same null return when nothing is readable. Only identifiers change.

I considered leaving the public methods alone and fixing only the private ones, so that no caller could break. But the size formatter is the most visible misspelling, and keeping it would undercut the point of the cleanup. Since the observable's signature keeps its type and position, only the formatter rename affects other code. Any caller of `FormetFileSize` outside this class still needs a look so it compiles against the new name. The other renamed helpers are private.

The remaining edits in this class remove temporaries that add nothing. In `getFileSizes` the stream is declared null and then assigned on the next line; I fold that into one initialization. This is still done before the `try`, so if the constructor throws there is still nothing to close, the same as today. `longToString`, `longToDate` and `stringToDate` each store a result in a local only to return it, so they return the expression directly. None of these edits touches the `DecimalFormat` pattern or the date format handling, so their outputs stay the same.

The companion files get the same treatment. In the activity, `getRootView` returns its expression directly. The cast to `PermeateRootLayout` before `setSystemUiVisibility` can go, because that method lives on `View` and the `instanceof` guard still decides whether the flags are applied. The `onNext` argument `v` becomes `items`. In the path breadcrumb view, `pathi` becomes `segment`. The bare `-2` layout values become `LinearLayout.LayoutParams.WRAP_CONTENT`, which makes the old explanatory comment unnecessary. The click handler reads the tag straight from the `View`, since `getTag` is defined there and needs no cast to `TextView`.

Because nothing here is meant to change behaviour, a test should pin down that the outputs are unchanged. For `formatFileSize`, check the values the code comment documents, such as 512, 1536 and 0, and confirm they produce the same strings as before. For the observable, check that a second request for the same path emits the cached list, and that an empty or missing directory still errors with "empty data" and is not cached. Also check that `longToString` gives the same text for a fixed timestamp and pattern. A full build will catch any caller still using the old formatter name.